The forgot-password screens are hard to read because their names are misleading. The initial screen's navigation method is named as if it opens the password-entry screen, but it actually opens the code-check screen, and a doc comment has to point this out. Both the initial and code-check screens also hold their only text input in a field with a generic name. I want names that say what each thing is, with no change in behaviour.

In ForgetPasswordInitialActivity, the success handler calls goToForgetPasswordActivity, which starts ForgetPasswordCodeCheckActivity with no extras. Its own Javadoc begins "Despite the method name". That warning is a sign the name is wrong. I'm renaming it goToCodeCheckActivity so the Javadoc can just say what it does. It's private and called from one place in this file, the success path after hideErrorText, so updating that one call is enough. The EditText named editText holds the mobile number, bound to R.id.mobile_number and read into mobileNumber in the click listener. It becomes mobileNumberInput, and both the assignment in initView and the read need the new name. I'm keeping the untrimmed read and the Log.d call as they are, because this is purely a rename.

ForgetPasswordCodeCheckActivity has the same generic editText, bound to R.id.et_code, and it becomes codeInput. I'll also inline a throwaway msg local in ForgetPasswordActivity's success handler while I'm there. I could change the code-check target to match the old name instead, but the current navigation is the intended flow, so the name is what has to move. These fields are package-private, so I still need to check that nothing else in the package refers to editText. No new test logic is needed. An existing UI test, if there is one, should still show that a successful request opens the code-check screen.